Opening a score's viewer (the viewer/{scoreId} route) shows an empty screen. The route is registered but draws nothing, so after a score is created and opened the user cannot see or annotate its pages. Opening a score should show the page editor: the score's title, its editing toolbar (with the Pen tool) and a page indicator such as "Page 1 of …". When the crop screen sends the user back with a chosen page, the viewer should open at that page. The tab bar can wait for now; the editor itself must appear.

Right now the destination switch handles case 3, viewer/{scoreId}, with a bare break, so nothing is composed for that route. ViewerScreenContent already exists and does the work: it remembers an onBack callback, a tab-toggle callback built from ScoreFieldUpdate, a clear callback built from RearrangeAction, and a save callback keyed on the back-stack entry, reads pageIndex, and passes it all to ColorPickerParts.PageEditorScreen. Its constructor, though, takes a Q1.j_2 entry and a Y_2 state, which is not what the destination has on hand.

The destination receives a NavBackStackEntry. The natural source of the returned page is that entry's SavedStateHandle: collecting the "cropReturnPage" flow with collectAsState gives an S.V0_2 state. So I am changing the backStackEntry field to NavBackStackEntry and pageIndex to V0_2, so the destination can pass them directly. Wrapping them in adapters to keep the old field types is possible but adds another layer with nothing gained. The save callback's remember key, composer.i(backStackEntry), still works because it only needs the entry reference.

The onBack callback is currently built as WorkFactory(viewerState, 4). That class probably does not carry the navigation back-pop behind tag 4; NavigationCallback is the class meant for navigation actions, so I am switching to it. I still need to check that NavigationCallback's branch 4 really pops the viewer with viewerState and not some other route. PageEditorScreen's parameters are Kotlin function types, so I am typing onToggleTab and onClear as Function1 and Function0 and casting onBack, onSaveAnnotation and tabDrawer at the call. Those casts hold only if the remembered objects implement those interfaces, and that is worth a look. The flag arithmetic in the final arguments does not change.

For edge cases: the returned page starts as null because both the flow default and the initial value are null, so num is null on a normal open. PageEditorScreen has to treat null as "start at the first page" and not fail on unboxing. The scoreId argument is read with getInt and widened to the long itemId, which is fine for a numeric route argument. The tab host is not available yet, so the destination passes a no-op chrome-visibility callback, zero-dp offsets and a content slot that does nothing. The viewer will show no tab bar, and that is acceptable for now. The AnnotationViewModel is scoped to the viewer entry so it lasts as long as the screen does.

The test should pin down what the user actually sees. The existing start test already creates the "etude" score and checks the database. After that, it should let the UI settle and assert that the printed tree contains the title text "etude", the "Pen" toolbar entry and "Page 1 of". That proves the route composes the editor, not just that the data exists.